Error logging in the message-body decoding path, like much of the app, goes through an opaque logger handle, Yl.a_2.a, whose calls are hard to read and reason about. Route these messages through the project's standard Timber logging so error reports are clear and consistent across the codebase.

When a message response has an unrecognised content type, MessageBodyKt currently logs "Error decoding response body for type" plus the content type through Yl.a_2.a.c. It then builds a GetMessageError.DecodingMessageFailed wrapping an IllegalStateException. The logger handle's name and method names are unclear, so nobody can tell the log level at a glance. The same pattern repeats in other places, such as the data store, image asset, cleanup and submission code. So I am moving each call site to Timber, keeping the message text and arguments as they are.

Here the c call takes only a message, the same shape as the other message-only c call that becomes Timber.e, so I use Timber.e as well. The failure result and its exception do not change. I add the timber.log.Timber import. A test should check that an unknown content type still returns the DecodingMessageFailed failure. A planted Timber tree could also confirm that exactly one error-level entry containing the content type is logged.